Kotlin screens, such as the new place add/edit screen, want to put an image placeholder into text through SpannableTextBuilder without saying whether only the first occurrence is replaced. Today every caller has to pass that flag. Callers that leave it out should get first-occurrence-only behaviour.

SpannableTextBuilder is a Java class. Its only addPlaceholder takes the placeholder text, image resource id, width, height and a justFirstCase boolean. It checks the text for null, records an ImageSpanSpec in imageSpans and returns the builder. The class is plain Java, so Kotlin callers cannot omit the trailing argument. A Kotlin default value exists only in Kotlin, and a Java signature has nothing for the caller to fall back on. The simplest fix is a four-argument overload that delegates with justFirstCase set to true, so Kotlin call sites compile unchanged and existing five-argument callers keep working.

I prefer this to editing each caller, because the other helpers changing alongside it follow the same pattern of adding convenience forms to match what the screens call. The delegate goes through the full method, so the null check and chaining still apply. A test should confirm that the four-argument form records an ImageSpanSpec with justFirstCase true. With repeated placeholders in the text, only the first should become an image.